Several Robolectric test classes each carry their own hand-written polling loop: spin the main looper, sleep, and recheck a condition until a deadline passes. The copies differ in small ways. One database check never runs the main looper at all while it waits, and it opens a fresh cursor on every pass. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to wait for a condition while the main looper is driven. The existing tests should use it, with their current timeouts and assertions kept, so that waits behave the same everywhere.

Today MainActivityTest has `lastUrl(long timeoutMs)`. It is a do-while that idles the main looper, reads the shadow WebView's last loaded URL, sleeps 10 ms and stops once the URL contains "a=done" or time runs out. The glucose test has its own loop that sleeps and re-runs `rawQuery` on a `DatabaseHelper` until `moveToFirst()` succeeds. That loop never calls `ShadowLooper.idleMainLooper()`, and every pass makes a new cursor. The device-not-found test polls the dialog's visibility with a 6000 ms deadline. BluetoothIBridgeAdapterTest, EcgControllerTest and BtEventHandlerTest each have another copy of the same idle-sleep-check loop.

The pattern is the same everywhere except for the condition and the timeout, apart from the glucose loop never idling and `lastUrl` being a do-while. So I'll pull it into a public static `until(BooleanSupplier done, long timeoutMs)` on MainActivityTest. It checks the condition first, then idles the main looper and sleeps 10 ms, until the condition holds or the deadline passes. It returns nothing, so each caller keeps its own assertion afterward, and a timeout still shows up as a normal assertion failure with expected and actual values. I considered a shared test-utility class. Hosting it on MainActivityTest is the smaller step, and the other test classes can just import it.

`lastUrl` becomes a no-argument helper, because every caller passes 3000. It waits until `String.valueOf(url())` contains "a=done" and then returns `url()`. Going through `String.valueOf` handles a null last URL: it becomes "null" and simply fails the check. One behavioural difference is that the old do-while always idled at least once, while `until` checks the condition first. By the time anyone calls `lastUrl`, the URL should not yet contain "a=done", so in practice this probably doesn't matter.

For the glucose test I'll open the cursor once and wait on `row.requery() && row.moveToFirst()`. The cursor has to be effectively final to be captured by the lambda, and requery avoids leaking a cursor per iteration. `requery` is deprecated, but it is the simplest way to refresh a single captured cursor. This wait also starts running the main looper, which the old loop never did. That should only help if the insert depends on main-thread work.

The dialog test keeps its 6000 ms and waits for `VISIBLE`. In the other classes I keep their timeouts: 3000, 9000 and 6000 ms. BtEventHandlerTest no longer needs its ShadowLooper import. BluetoothIBridgeAdapterTest and EcgControllerTest still import ShadowLooper, and whether they use it anywhere else needs a look. In those callers the conditions become positive: `>= count`, `== 2` and `== count`. Exact equality could keep spinning until the deadline if a list overshoots, but the assertions that follow would fail anyway in that case.

The tests themselves pin down the behaviour. They should assert the same URLs and displayed values, the glucose row "300 305419896 -1", the dialog text and the event lists as before. All of them should pass without any change in timeouts.